PostActionContent and the other Compose dispatch wrappers in this package still bind directly to library classes: the androidx Compose runtime and UI types and the kotlin function and Unit types. Their callers, such as ChartColorUtils.PostPlaybackBar, probably work with the package's own equivalents. Because of that mismatch, the wrappers do not line up with the code they call into. I want these wrappers to use the same local types and flag helper as the rest of the package, with unchanged runtime behaviour, so they build consistently with the rest of the package.

Right now PostActionContent stores its scope as an androidx Modifier. It casts the composer argument to the imported Composer and returns kotlin's Unit.INSTANCE. In both kind branches it calls PostPlaybackBar with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The two branches are identical, so kind has no effect. The sibling wrappers, DispatchingFunction2, ComposeContentWrapper2 and DispatchFunction, have the same reliance on library types. They are moving to the package's Combinator, TextStyle2, Producer, Transform and AppUiKt.spreadBits, so this class needs to follow suit or it stays the odd one out.

My plan is to drop the library imports entirely. Function2, Composer and Unit will then resolve to the same-named types in the package. The field, constructor parameter and local variable become Combinator, and the flag call becomes AppUiKt.spreadBits. The "| 1" stays, because forcing that bit is the documented reason the stored flags are adjusted. Keeping the library imports and converting at the boundary is the other option, but it would leave two parallel type worlds in one class. I also leave the redundant kind switch alone; collapsing it is a separate concern.

The constructor signature changes from Modifier to Combinator, so every place that builds a PostActionContent still needs a look to confirm it passes a Combinator. I should also confirm that spreadBits does the same transformation on changed masks as updateChangedFlags did. A test should invoke the wrapper with each kind value and check three things: PostPlaybackBar receives the same post, scope and tab; the flags equal spreadBits(changedFlags | 1); and the result is Unit.INSTANCE.